In the ad network adapters, the notification hooks for lifecycle events have names that do not match the events they report. A loaded ad goes through a "show result" hook. A load failure goes through a "show error" hook. A display goes through a "request failed" hook. A dismissal goes through an "ad loaded" hook. A reward goes through an "ad shown" hook. Anyone reading or writing an adapter is likely to wire the wrong event. I want every adapter, starting with the AppLovin rewarded one, to report load, load failure, display, show failure, reward and close through hooks whose names say exactly that. Runtime behaviour should not change.

In the AppLovin rewarded video adapter, each SDK callback already goes to a distinct hook, but the names say something else:
- `adReceived` calls `notifyShowResult` with an `AppLovinAdResponse`.
- `failedToReceiveAd` and the request-side "sdk not initialized" path call `notifyShowError`.
- Every show-side failure calls `notifyRequestError`: a null SDK, a response that is not an `AppLovinAdResponse`, a null incentivized ad, a failed reward validation request, and an ad not ready to display.
- `adDisplayed` calls `notifyRequestFailed`.
- `adHidden` calls `notifyAdLoaded`.
- `userRewardVerified` calls `notifyAdShown`.

The pairing of event to hook is consistent; only the labels are wrong. That makes the adapter hard to read, and a new adapter is easy to get wrong.

The other adapters, the AppLovin interstitial, Chartboost rewarded and Tapsell rewarded, use the same mislabelled hooks in the same way. The cause is therefore probably the names declared on the shared adapter base classes, not anything AppLovin-specific. My fix is to give the hooks names that match their meaning: `notifyAdLoaded`, `notifyAdFailed`, `notifyShowFailed`, `notifyAdShown`, `notifyAdRewarded` and `notifyAdClosed`. Then I move every adapter onto them.

I could instead leave the base class alone and swap which existing hook each adapter calls. That would be wrong. Whatever listens on the other side of these hooks still needs a look, but it presumably routes each one to a specific event. Rewiring callers without renaming the declarations would change behaviour, not just naming. Renaming the declarations and their callers together keeps every event on the same path and fixes only the vocabulary.

The risk is that several new names are old names with new meanings. `notifyAdLoaded` currently takes a zone id and means "closed". It will take an ad response and mean "loaded". The compiler should catch a caller left on the wrong argument type there.

`notifyAdShown` is the dangerous one. It takes a zone id both before and after the rename, but its meaning moves from "rewarded" to "displayed". A reward call site that is missed would still compile and would silently report a display instead of a reward.

So I need to rename everything in one pass and then check every call site by hand. That means all the adapters, including ones I have not opened yet, and any listener or dispatcher code behind the base class that may use the old names internally. In this file I also update the comment in `userRewardVerified` so it names the reward hook.

Some semantics stay exactly as they are:
- Only a verified reward notifies the reward hook. Over-quota, rejected and declined outcomes are still only logged.
- A failed validation request is still reported as a show failure carrying the SDK's error code.
- The not-ready check still reports a show failure and returns before `show` is called.
- The request-side null-SDK check still reports a load failure, while the show-side null-SDK check reports a show failure.

A test should drive each adapter's SDK callbacks through a recording listener and assert the mapping. Received maps to loaded with an `AppLovinAdResponse`. Failed to receive maps to load failure with the SDK code. Displayed maps to shown, and hidden maps to closed. Reward verified maps to rewarded. Validation request failed maps to show failure. The test should also cover the guard paths: a wrong response type, a null incentivized ad and a not-ready ad must each produce one show failure and no shown event. Pinning "shown" versus "rewarded" matters most, since that is the pair the compiler cannot tell apart.